The ArchiveWriter interface now requires writers to accept an entry processor that gets called for icon entries. AbstractArchiveStream does not accept one yet, so stream-based archives ignore that hook. The stream writers should hand icon entries to the processor the same way the package builders do.

AbstractArchiveStream already has its own EntryProcessor, which it keeps through setProcessor and returns from getProcessor. That processor is called with an entry and a FileTreeEntry. The ArchiveWriter interface is gaining setOptions with an ArchiveEntryHooks.EntryProcessor, which takes an IconFile and a source prefix. The stream class implements ArchiveWriter, so it has to provide setOptions. Rather than adding a second processor field and a second call site, I adapt the external hook to the existing internal processor. A lambda checks whether the entry is an IconFile and forwards it with a null prefix, which matches what BaseBuilder passes. Entries that are not IconFile are skipped.

Passing null clears the processor instead of installing a lambda that does nothing. One catch is that setOptions overwrites any processor set earlier through setProcessor, and the reverse is also true. I still need to check that no subclass relies on both. I also need to confirm that the lambda's checked exceptions fit the internal EntryProcessor's signature. A test should show that an IconFile entry reaches the hook with a null prefix, that other entries do not, and that setOptions(null) leaves no processor.